A refreshed FCM token must reach our back end, the stored push token and Intercom. Today the test only proves this by calling the old instance-ID service's token method by hand. The messaging service that actually receives new tokens never tells Intercom, so Intercom push can silently break. I want the token handled end to end on the path Firebase really uses.

PushTokenTest builds FCInstanceIDService and calls onNewToken("token-9") on it directly. That bypasses how the Firebase messaging library routes a NEW_TOKEN event. The library resolves the app's MESSAGING_EVENT service, which is probably FCMessagingService, and hands the token to its onNewToken. That method sends the token to ZalraToApi and saves it in PushTokenStore, but it never calls Intercom. So the real path misses Intercom, and the hand-called test hides it. The fix is to have FCMessagingService.onNewToken also call IntercomPushClient.sendTokenToIntercom with the application and the token. Whether FCInstanceIDService is still needed at all is something I still have to check.

For the test, I could build FCMessagingService directly instead. But that would again hard-code which class gets the token. I'd rather reuse the deliver helper I'm adding to PushMessageTest. It pushes an intent through FcmBroadcastProcessor, waits for the started service, then creates and starts that component. I'll pass it a com.google.firebase.messaging.NEW_TOKEN intent with a "token" extra. This checks the manifest routing as well as the handler. Because deliver throws checked exceptions, the test method has to declare throws Exception. The existing assertions stay in place: a request to /api/notification_services.json, plus the checks on the token store and Intercom.